The Javadoc comments on the tests in MapToolsTest start with labels like "Job 9:", "Job 14, routing:" or "Job 12 (the fragment form):". These numbers point to a job list that a reader of the test file cannot see. The same numbers are reused across the other screen test classes for different things, so "Job 5" names one thing in one class and another thing elsewhere. Each comment should say in plain words what its test checks, with no job numbers, so that it reads on its own and cannot be confused with a different test.

Today each test comment in MapToolsTest opens with a "Job N" label. Examples are "Job 9:" for saving the map as an image, printing and sharing, "Job 10:" for the geo: link and bbox intents, "Job 11:" for search, and "Job 13:" for goto. The rest of each sentence already describes the behaviour under test, so the number adds nothing for the reader. It is also misleading, because the number belongs to some outside numbering. MainMapJobsTest, TrackRouteScreensTest and WaypointScreensTest use the same prefixes, and there "Job 5" or "Job 6" means unrelated screens. A maintainer grepping for "Job 12" would land on several different tests across classes.

I am cleaning up several test classes together and will remove the prefixes in all of them. In most comments this is simple: I drop "Job N: " and capitalise the first word, so "the launcher shortcut starts recording…" becomes "The launcher shortcut starts recording…". The "goto a waypoint…" sentence starts with a verb, and capitalising it is enough. The Javadoc above printAndShareTheMapImage starts with a quoted "save as image", so I capitalise inside the quotes to get "Save as image".

A few prefixes carried meaning beyond the number. "Job 14, routing:" marks the second route-editing test as the routing variant of the one above it. "Job 12 (the fragment form):" ties the full-screen trip computer test to the earlier trip computer test. If I only deleted these prefixes, that link would be lost. So I turn them into words: "Route editing with routing:" and "The trip computer in its fragment form:". I keep the rest of each sentence as it is. That leaves some repetition, such as "the full-screen trip computer" after "The trip computer in its fragment form", but rewording further risks changing what the comment claims. I chose this over renumbering or over a shared index of jobs, because an index would add one more thing to keep in sync with the tests.

Nothing here touches code. The test methods, their annotations such as the Robolectric Config with PrintServiceStandIn, and their bodies stay the same. The multi-line Javadoc blocks only lose their prefix on the first line, and the wrapped lines after it are left as they are, even where the first line now runs longer or shorter. This is a comment-only edit, so no new test is needed. The only check is that the test classes still compile and the suites run as before. A final search for "Job " across the test sources, in both Javadoc and line comments as in TrackRouteScreensTest, should come back empty, so that no numbered label is left behind in files I haven't opened yet.